The static factory `newIntent` in the login activity is misleadingly named. It doesn't always build an intent for the login screen. Depending on whether saved users exist, it returns an intent for either the users list or the login screen. The name should say that it decides which screen to start, so callers aren't surprised.

Right now `newIntent(Activity)` creates a `DatabaseHelper2` and checks `getUsers()`. If the list is not empty it returns an intent for AllUsersListActivity, and otherwise it falls back to the login activity. Its Javadoc already says as much. The convention is that `newIntent` on an activity means "an intent for this activity", so a reader at a call site would expect the login screen. `openLogin` builds on it, starting the result and then calling `finishAffinity()` to clear the task stack.

I'll rename it to `resolveStartIntent` and update the call in `openLogin`, leaving the logic and the try block as they are. I'm renaming rather than splitting it into two factories because the choice between screens is the point of the method, and `openLogin` needs that choice in one place. Any other caller elsewhere in the project probably still uses the old name and needs checking. Behaviour doesn't change, so an existing test only has to compile against the new name. A test would check that both branches, with saved users and without, pick the right target.